The route direction screen's callback no longer matches the updated model and adapter APIs. Route directions, shapes and the activity now use different names for direction labels, the encoded polyline, the stop list and the adapter's bulk-replace call. The callback needs to follow them so that route points and stops keep being populated and shown on the map.

RouteDirectionsCallback reads the activity's directionNames to decide whether to decode the route shape. It decodes the shape with getShape().getName(), takes the stop list from getStopCodes(), and hands the built stops to stopAdapter.setStops. The models and adapters around it are being renamed across the project. RouteDirection now exposes getHeadSign and getDirectionId, the shape's encoded path goes through getPolyline as the time detail activity now also uses it, and adapters take replaceItems instead of per-type setters. So the callback has to follow. The activity field becomes labels, the shape call becomes getPolyline, the stop list becomes getStopIds, and the adapter call becomes replaceItems.

The logic itself stays put. It still decodes only when a shape exists and labels is null or empty. It still skips ids with no matching stop, so the list can be shorter than the array. The map overlays and the fit-to-stops call are unchanged. I still need to check that the activity field and the JSONArray returned by getStopIds carry what the old ones did. A test should feed a wrapper with a shape and empty labels and check that routeLatLngs gets decoded, and check that unknown stop ids are dropped.